The layout view IDs are being renamed: viewPager becomes pager, tvEdit and actionView become toolbarRight, indicator becomes tabIndicator, and recyclerView becomes rv. The Java code still refers to the old binding fields, so it no longer compiles. Every reference needs to use the new binding names so that the build works again.

In MultiTargetObserver, the branch that handles the editing Boolean reads ActivityMineCollectBinding.viewPager. Only when the current item is 0 does it disable user swiping while editing and set the tvEdit label. That label toggles between "取消" (cancel) and "编辑" (edit). The generated binding now exposes pager and toolbarRight, so the old field names cannot resolve. The fix is a straight rename with the same logic. The page‑0 guard, the setUserInputEnabled(!editing) call and the two label strings all stay unchanged. I don't want to restructure anything here, only repoint the field accesses.

The same rename runs through the related classes. DispatchObserver moves to pager and toolbarRight, and MineCollectTabClickListener moves to pager. The MineIncome and LikeIt listeners move to pager. The AllRankList code moves to tabIndicator, and the theater sublist code moves to rv. RechargeKbRecordObserver switches statusView.showContent to showSuccess, which probably follows a status‑view API rename and still needs checking. A successful build and a quick check that editing still locks swiping on page 0 are what matter.